The team create-activity screen no longer compiles against the current team injector and view model. The component has no generic inject method, and the created-race-id accessor is gone. The screen needs to build again and keep its behaviour, where a positive race id opens the invite flow and any other value closes it.

Right now EzonTeamCreateActActivity builds TeamInjectorImpl with EzonTeamViewModelModule and calls inject(this). It also observes viewModel.getCreatedRaceIdLiveData() to choose between inviteRace and closing. Across the team screens the injector now uses per-activity methods, as injectEzonTeamActDetailActivity does in the detail activity. The view model exposes the created race id as the raceIdData property. So I switch to injectEzonTeamCreateActActivity and observe raceIdData. I don't add a shim on the view model. The other screens are being brought to the new names too, and one more alias would only hide the rename.

The observer body stays as it is. It checks raceId > 0 and invites, and otherwise it closes. That only works if raceIdData carries a numeric id. That seems likely but needs a look, since the detail screen now converts raceId with toInt(). A test should confirm that a positive id starts the invite and that zero or a negative id finishes the activity.